The null checks that guard creating the blacklist entry's auto-bean, in both the encode path and the bean-setup path, cast the getter's result before comparing it to null. The cast adds nothing to a null comparison and makes the guard harder to read. I want plain null checks with unchanged encoding behavior, matching the sibling result classes.

Right now both guards take the value from getGeneralValidation2TrafficTimeCategoryBlacklist(), cast it to GwtGeneralValidation2TrafficTimeCategoryBlacklist, and then compare it to null. Casting null always succeeds, so the cast has no effect on whether the branch runs. When the entry is not null, the same cast is done again inside the branch before calling createAutoBean(beanFactory). I'm dropping only the cast in the condition and keeping the one in the body, because createAutoBean needs the concrete type.

Edge cases stay the same. A null entry still skips createAutoBean. A concrete entry still gets its bean created before AutoBeanCodex.encode(bean) and after beanFactory.create. An entry of some other implementation still throws a ClassCastException, as the existing comment says. The exception now comes from the body cast rather than the condition, which is probably invisible to callers. Other result classes probably use the same pattern and should be tidied the same way. A test should check that a null entry encodes without error and that a concrete entry's bean is created before encoding.